The profile menu content composable still builds its column node through our own runtime layer: its applier type, composer-state type, setter helper, content-slot wrapper and error helper. Neighbouring profile and ticket screens are being moved onto the standard Compose runtime API, and this file has to follow so the module keeps compiling against one runtime instead of two. Nothing the user sees should change. The menu must lay out exactly as before: the localized title, then the spacer, in a top-aligned, start-aligned column. The invalid-applier failure must still stop emission.

Right now `ProfileMenuContent` emits its column by hand. It builds a column measure policy with `Arrangement.Top` and `Start`, opens replaceable group -1323940314, and reads the compound key hash and the composition-local scope (typed as `ComposerState`). It checks that the applier is an `ApplierHost` and otherwise calls `ComposeErrors.invalidApplier()` and throws. It then starts the node, applies the measure policy and locals through `ComposerSetter.set`, and emits the keyed group when inserting or when the remembered hash differs. Last, it starts content with `new ComposeContentSlot(composer)`. All of that runs through wrapper types in our own `runtime` package, plus `ComposeErrors` from `app.immutable`.

The reason for the change is that those wrappers are going away. The profile screen, the ticket screen and the profile tab composable are moving to `androidx.compose.runtime` types at the same time. This file still refers to `ApplierHost`, `ComposerState`, `ComposerSetter`, `ComposeContentSlot` and `ComposeErrors`, so it would stop compiling or would mix two runtimes. I swap each one for its counterpart. The local scope becomes a `CompositionLocalMap`, the applier check uses `Applier`, and the error call goes to `ComposablesKt.invalidApplier()`. The setter calls go to `h1_2.a`, and the content slot is built with `v0.K0_2.box(composer)`. The `v0` names are unclear to me. I use them only because the other migrated files call the same helpers for the same jobs, and they should get a proper look.

I could rewrite the block as a plain high-level `Column` call, since the code is plainly an inlined column. I'm not doing that here. Keeping the group keys, the ordering of `startNode` and `useNode`, and the keyed-group condition exactly as they are makes this a type-only change that I can check line for line against the other files. A structural rewrite can come later.

Edge cases are mostly about not changing behaviour by accident. The applier guard must still call the error helper and then `throw null`, so a wrong applier never reaches `startNode`. The compound-key-hash check keeps its `getInserting()` or not-equal condition. Group 2058660585 still goes to `MaterializerCalls.startContent`. I should also confirm that `composer.getCurrentCompositionLocalScope()` really returns a `CompositionLocalMap` under the new `Composer` type, and that `ComposeNodeFactory.Companion.SetResolvedCompositionLocals` accepts it.

Beyond this file, every other user of the old `runtime` wrappers and `ComposeErrors` has to move in step, or the old package can't be removed. A UI test should pin down that the profile menu still renders the localized title followed by the spacer in a single column. A compile check across the module will catch any file still importing the old types.